The generated GraphQL field tables, including the Study fragment field in StudyDetailFragments7, reference Kotlin's internal EmptyMap class directly for their empty arguments map. That couples our code to a stdlib implementation detail. They should obtain an empty map through the public Kotlin API, with identical behavior.

Right now StudyDetailFragments7.fields builds a single FRAGMENT ResponseField on "__typename", conditioned on the type name Study, and passes EmptyMap.INSTANCE as the arguments map. EmptyMap is an internal stdlib class. Referencing its singleton from Java ties us to something Kotlin does not promise to keep stable. The public way to get the same value is MapsKt.emptyMap(). In current stdlib versions that probably returns the same empty, read-only map, so argument lookups and equality should behave as before. I'm only swapping the map and its import. The field type, names, the false flag and the Study condition stay as they are. I'll leave EmptyList.INSTANCE in the sibling classes alone for now and look at it separately.

The same pattern appears in many sibling classes, including TypedNode, NodeAsOrganization, ImageNode, ErrorInterfaceFragments2, SetUserPreferenceOrError and Node1, so I'm applying the change across all of them together. A test should check that each field's arguments map is empty. It should also check that the fragment's TypeNameCondition still lists exactly "Study".